In the H5 game screen's listener classes, parameters and locals have meaningless names like `i`, `s`, `webview` and `interstitialad`, and visibility calls use bare 0 and 8. This makes the ad fallback and WebView callbacks hard to read. Give them descriptive names, with no change in behaviour.

In GameAdListener, `onAdFailedToLoad(int i)` passes `i` to super and then builds a du `InterstitialAd` named `interstitialad`. It wires that ad to a `DuInterstitialListener` and loads it once as a fallback. The names say nothing: `i` is really the error code, and the local is the du fallback ad. I will rename them to `errorCode` and `duAd`. The constructor arguments (activity, 159688, Type.SCREEN), the listener wiring and the single `load()` call stay exactly as they are. This keeps the one-shot fallback unchanged.

I am doing only a rename, with no restructuring, so the sibling classes get the same treatment. `DuInterstitialListener.onAdFail`'s parameter becomes `errorCode`. `GameWebViewClient` gets `view`/`url`, `AdContainerListener` gets `error`, and `GameWebChromeClient` gets `progress`. The bare 0 and 8 become `View.VISIBLE`/`View.GONE`, which needs a `View` import there. `RetryClickListener` drops its redundant local copy of `adapter`. A test only needs to confirm that a failed first ad still triggers exactly one du interstitial load.